The product detail parsers have two problems. The category ID array for a product is created at the right size, but it is never filled, so every entry is null and only the leaf category is set. Also, the rating parser and the size-chart parser crash with a null pointer when the reply has no "detail_rating" object or no table data array. Products should carry their full list of category IDs. Replies that lack the rating breakdown or size-chart rows should parse cleanly and leave those collections empty.

In two places in PDPParsers, when category_ids is present and not empty, the code allocates productInfoObject.categoryIds with the array's length. It then sets leafCategoryId from the last element and leaves the array itself all nulls. Anything that reads categoryIds gets nothing useful. The fix is to walk the JSON array and copy each entry with JsonUtils.getString(i, categoryIds), the same accessor already used for the leaf. I have to do this in both parse paths, because they duplicate the logic. The leaf assignment stays as it is.

In the rating parser, detailRating is always built as a new HashMap. But detailRatingJSonObject comes from JsonUtils.getJsonObject, which probably returns null when the key is missing, and keys() is then called on it without a check. The existing comment even says the object is assumed to be present. Rather than wrapping the loop in an if, I swap in an empty JSONObject's iterator when the object is null, so the loop simply does not run. The map stays empty, and getInt is never called on a null object. I'll update the comment to match. In the size-chart parser, tableRows is always initialised, but tableDataArray can be null after the try/catch that fills it. I put the null check into the loop condition, which gives the same empty-list result.

Tests should cover these cases. For category_ids ["3","17","42"], categoryIds should contain all three in order and the leaf should be "42", in both code paths. A rating reply without detail_rating should return an empty, non-null map. A size-chart reply without table data should return an empty, non-null tableRows list.